AssetDownloadEmitter is meant to act as an RxJava ObservableOnSubscribe, but its subscribe method takes the project's own Emitter type rather than RxJava's emitter. It should plug directly into Observable.create, with the download callback signalling the same emitter RxJava hands in.

Today AssetDownloadEmitter implements io.reactivex.ObservableOnSubscribe, yet its @Override subscribe takes com.torrodex.coach.articles.reactive.Emitter. The interface hands its implementation an ObservableEmitter, so this signature probably does not match it and cannot stand as the override. Either way, the emitter RxJava passes in is not the object the class works with. AssetDownloadCallback stores the same custom Emitter type in its field and constructor, so both ends of the download flow rely on it. Wrapping or adapting RxJava's emitter into the custom type would keep an extra layer for no gain. Typing subscribe, the callback field and the callback constructor with ObservableEmitter directly is simpler.

The import in both classes changes. Any other users of the custom Emitter, including places that build AssetDownloadCallback, still need a look, and the custom type may end up unused. The early return when AppContextHolder.getContext() is null is outside this change. A test should subscribe through Observable.create and check that values and completion sent through the callback arrive at the subscriber.